When the Braze SDK reports an authentication error, the app should start a fresh SDK auth signature refresh on the application's main-thread scope, unless a refresh is already running. Without this, Braze stays unauthenticated after a token failure. Repeated errors should not stack up duplicate refreshes.

Today the application holds its coroutine scope as a private MainScope, and there is no field tracking an in-flight refresh. The Braze auth error subscriber is Java and needs to read and write a job on the application and launch into its scope. So I make appScope a public @JvmField and add a nullable @JvmField var pauseJob of type kotlinx.coroutines.Job. Java can then touch them as plain fields instead of through getters. I also add the Job import. The subscriber reads pauseJob once, so its null check and isActive check look at the same job. It launches BrazeTokenRefreshTask only when there is no job or the last one is no longer active.

The subscriber becomes typed on BrazeSdkAuthenticationErrorEvent and switches from its old handle type to Job. The new task calls notificationStatusService.refreshSdkAuthSignature(). It still needs checking that this service is reachable from the task. I also need to check how appScope's existing cancel interacts with a pending pauseJob. A test should pin down that a second auth error while a refresh is active does not launch another one, and that one after completion does.